The recommend fragment's refresh and load-more wiring, and its uses of the fragment context and activity launch, go through short, unclear names: the `t()`, `c2(...)`, `k0`, `A`, `s` and `i` calls, the `d_2`/`b_2` listener types, the `j` parameter type and the `@f0` annotation. Nobody reading the fragment can tell what it does, and it should build against the standard Android support and SmartRefreshLayout APIs. I want it expressed in those libraries' own documented listener types and methods, with paging, refresh and item-click behaviour exactly as today. The sibling recommend fragments need the same treatment.

RecommendFragment4 builds a two-column grid of anchors in `initData`. It creates a `RecommendAdapter` and a `GridLayoutManager` from `t()`, registers a refresh listener with `refreshLayout.k0` and a load-more listener with `refreshLayout.A`, then requests the first page. The listeners implement `d_2` and `b_2`, with callbacks `c(j)` and `l(@f0 j)`. Completion is signalled with `s(...)` and `i(...)`. The item-click callback opens `UserInfoActivity` through `c2(intent)`.

The logic is sound; only the names are the problem. Going by the import of `SmartRefreshLayout`, the way the listeners are registered and the boolean each completion call takes, these stand for the library's refresh and load-more listener interfaces and their finish calls. `t()` stands for the fragment context, `c2` for starting an activity, and `@f0` for a non-null annotation. I map each one to its real counterpart: `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(@NonNull RefreshLayout)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `getContext()` and `startActivity`.

I could write the types fully qualified inline, as RecommendFragment2 and RecommendFragment3 do. Here I prefer imports from `com.scwang.smartrefresh.layout.api` and `.listener`, the way HornRecommendFragment is being done. This file already imports its types at the top, and the listener signatures stay short. Either form compiles to the same thing, so this is only about readability.

Behaviour must not move. Refresh still sets `pageIndex` to 1 and clears `anchors` before the request, because `onResponse` appends to the list. Load-more still requests only when `pageIndex + 1 <= totalPages`. Otherwise it calls `finishRefresh(false)` and `finishLoadMore(false)` and shows `R.string.none_more`. Inside `onLoadMore`, the parameter named `refreshLayout` shadows the field, so those finish calls go to the layout passed in, as they did before. The error path still finishes both with `false`. A successful response still finishes both with `true`, overwrites `totalPages`, and uses the server's `page.getPageIndex() == 1`, not the local index, to call `recyclerView.finishRefresh()`. That last call is on the recycler view, not the refresh layout, so I leave it alone.

The one rename beyond the library calls is the adapter: `adapter.setData(anchors)` becomes `adapter.setAnchors(anchors)`. That only compiles if `RecommendAdapter` has that method, so I need to check the adapter and every other caller of the old name. I should also confirm that `BaseFragment` is a support `Fragment` and inherits `getContext()` and `startActivity`. HornRecommendFragment overrides `D0`, which becomes `onDestroy`; its `super` call has to change with it or the handler cleanup breaks. The project also needs the SmartRefreshLayout version that provides these interfaces and the support annotations dependency.

A test should pin down the load-more boundary. With `totalPages` 3 and `pageIndex` 3, no request is sent, both finish calls get `false`, and the no-more toast shows. With `pageIndex` 2, the index moves to 3 and one request goes out. Refresh after several pages should reset to page 1 with an empty list before the response arrives. An error should finish both with `false`. A successful response should finish both with `true` and hand the accumulated anchors to the adapter. Tapping an item should start `UserInfoActivity` with the response data under the `"user"` extra.